Several classes call string helpers such as isNullOrEmpty and isUriEmpty on a utility class named StringUtils2, and that name is unclear. The wanted outcome is for every caller to use a single, plainly named StringUtils helper, so the utility reads cleanly and is not duplicated.

DocumentDetailPresenter imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty(documentId) at the top of loadDocumentAsync. That guard returns before the loading view is shown, so a null or empty id loads nothing. The same helper is used in RealPathUtils (isUriEmpty, isNullOrEmpty), PreloadingStatusView, DocumentsSocketListener, DocumentTreePresenter, PointTransforms and ColorUtils2. The job is a rename with no change in behaviour. I point every import and call at StringUtils, which is probably the same utility package under the clearer name. I do not change semantics per call site, so each guard keeps its exact condition and early return.

The callers and the utility class have to change together, or the build breaks. I still need to check that StringUtils really exposes isNullOrEmpty and isUriEmpty and that they behave the same as before, including how they treat null versus "". Existing tests that cover the empty-id early returns should still pass unchanged.